On the reports screen, once a start and end time are picked, the report opens in NewReportDetailsActivity. The report details should open in ReportDetailActivity instead, so that the app sends users to one consistent report screen. The same date and time range should be passed along.

Right now the submit handler in ReportsActivity checks that neither txtStartTimes nor txtEndTimes still holds its placeholder text ("StartTime:" / "EndTime:"). It then logs both times and builds an Intent to NewReportDetailsActivity, with startDate and the other range extras. The other changes here point the same way: MainActivity's trip button now targets TripActivity rather than NewTripActivity. So the aim is to move navigation off the "New…" screens and onto the plain-named ones. The smallest move is to swap only the target class and leave the validation and the extras as they are. Reworking the handler is out of scope.

The risk is the extras contract. ReportDetailActivity has to read the same keys, "startDate" and whatever follows it, in the same trimmed format. That still needs a check, and the activity needs a manifest entry. setInitDate fills startDate in onCreate, so trim() is safe even if no picker was used. A test should confirm that picking both times launches ReportDetailActivity with the expected extras.